Splitting a word list into fixed-size pages is done by several different helpers across the app. One is a top-level `splitList` in `util`, another an extension `splitList` in `listutil`, others `chunkList`, `UrlUtils2.splitList` and `ListUtils.splitList`. Each screen imports whichever it happened to pick. The code that builds the grouped "1-20", "21-40" section lists is therefore inconsistent and harder to maintain. It is also unclear that every screen pages the same way. All of these screens, including this bookmarks filter fragment, should share one list-splitting helper. Their current paging behaviour must stay the same.

This fragment builds grouped word lists in several places. When a list goes past a threshold, it calls the top-level `splitList` imported from `util`. The custom-words paths, with `CnCustomWordsTypeModel` and `EnCustomWordsTypeModel`, split by 20. The cnWords and enWords section paths apply when the size is over 100, split by 100, and title each section from `limit + 1` to `limit + group.size`. The comment there describes sections of 1-100, 101-200 and 201-250 for 250 words. Sibling screens do the same job through `listutil.splitList`, `chunkList`, `UrlUtils2.splitList` and `ListUtils.splitList`. The problem is duplication, not a wrong result here. I want them all to go through one helper, `ListSplitUtils.splitByEachSize` in `app.media`, which the other screens are moving to as well.

In this file the work is mechanical. I swap the import and replace each `splitList(list, n)` call with `ListSplitUtils.splitByEachSize(list, n)`, keeping the same sizes of 20 and 100. I am not inlining Kotlin's `chunked`, even though it would do the job. A named shared helper keeps every screen on one definition and makes later changes land in one place.

The risk lies in semantics. The range titles assume every chunk is full except a shorter last one, and that order is kept. If the new helper instead split into N groups, or dropped the remainder, the titles would break. The name `splitByEachSize` suggests it splits by chunk size, but I should confirm that before relying on it. One comment elsewhere says chunks keep the same element objects, so selection changes reach the source. This fragment probably relies on that too. A test should pin down three cases: 45 items by 20 give sizes 20, 20 and 5; 250 items by 100 give 100, 100 and 50; and an exact multiple gives no empty trailing chunk. The old `util.splitList` may now be unused, and its removal needs a look across the project.